The DoorManager helpers that SpriteObject calls during scripted stage events have names that do not match what they do. resetPlayerAnim, setIdleState, setWalkState and onSpecialKey sound like player-animation or input handlers. In fact they pin door 5 or door 7 in a set mode, or release it. That makes the stage scripts hard to read and easy to misuse. The methods should be named for the door they affect and for whether they hold it or release it, and every call site should use those names. Behaviour must not change.

Today SpriteObject's stage switches call DoorManager.resetPlayerAnim, setIdleState, setWalkState and onSpecialKey. Each body only touches one door entry. resetPlayerAnim sets doors[0x5] to mode 2, not reversed. setIdleState sets doors[0x7] to mode 0, not reversed, fixed true. setWalkState sets doors[0x7] to mode 1, reversed, fixed false. onSpecialKey clears doors[0x5].fixed, sets lamp setting 1 and reloads the room. None of them has anything to do with player animation, idle or walk states, or a key. Someone reading a case such as stage 5's branch cannot tell that a door is being held or released.

I am renaming them to holdDoor5Open, holdDoor7Open, releaseDoor7 and releaseDoor5, which pair up hold and release per door. I could have put better names in the javadoc alone, but the call sites are where the confusion lives, so the method names themselves have to change. The bodies stay untouched, including the comment about setting state before reloadRoom runs. The "Open" wording is my reading of the fixed modes and is probably worth confirming against how mode 0 and mode 2 render. holdDoor7Open and releaseDoor7 keep package visibility. The door-5 methods stay public.

Every caller has to move together, or the build breaks. That means SpriteObject's stage-transition and per-stage cases, GuardBehavior's speedX branch and OpeningSequence's two cutscene steps. I still need a project-wide search for any other references. A test should assert that each renamed method leaves the doors[5] and doors[7] mode, reversed and fixed fields, and the lamp setting, exactly as before.